The borrower dashboard view model uses `BorrowerDashboardContextQuery`, a context query that belongs to the dashboard alone. Another screen's view model (the ValvoRio one) needs the same loan context, and keeping one query per screen duplicates the GraphQL definition. We want one shared loan context query that both screens use. While we are in this view model, the public loader names are inconsistent: some say "get", some spell "DashBoard" with a capital B, and none of them return anything. They should read as actions that trigger loading, with the spelling made uniform.

Today the view model imports `unnamed.BorrowerDashboardContextQuery` and drives its screen through five public functions: `getDashboardMain`, `getDashBoardFolder`, `getDashboardLoanProgress`, `getDashboardLoanDetails` and `getDashBoardLoanTasks`. Each one launches work on `Dispatchers.IO` through `tryLaunch`, and most start by reading `borrowerContext.value`, falling back to `BorrowerContext.empty()`. None returns a value; they push results into LiveData. Calling them "get" is misleading, and the mixed "DashBoard"/"Dashboard" casing makes callers guess the name.

For the query, I'll point the import at the shared `unnamed.LoanContextQuery` and alias it as `BorrowerDashboardContextQuery`. Renaming every use inside this file would also work, but the alias keeps the body untouched and the change small. The ValvoRio view model takes the same approach with its own alias, `BorrowerContextQuery`. This only holds if the shared query's generated data classes and fields match what the dashboard code reads, so I still need to check the shared query's selection set against those accesses. That probably means editing the .graphql files and regenerating. I'll rename the functions to `loadDashboardMain`, `loadDashboardFolder`, `loadDashboardLoanProgress`, `loadDashboardLoanDetails` and `loadDashboardLoanTasks`. The internal refresh path that runs when `drafts.value` is null or empty must call `loadDashboardFolder`.

Every external caller of the old names has to move too, most likely the dashboard fragment or activity and possibly tests. I'll search for each old name so nothing is left behind. A test should confirm that the context response still parses into the fields the dashboard uses. It should also check that the refresh path calls the folder loader only when drafts are null or empty, not otherwise.